Call sites for the user, node and connection managers still use the Java-style `getInstance()` accessor. The managers are moving to Kotlin-style singleton access through an `instance` property, so every caller, including the invite-code binding screen, needs to use that form. Otherwise the app stops compiling once `getInstance()` is gone.

In `BindCodeActivity.initData()`, the screen reads `UserManager.getInstance().pafCode()` three times. It reads it twice to decide whether a code is already bound (the code must be non-empty and not "0") and once more to fill `etBindCode`. When a code is bound, it makes the field non-editable, disables `tvBindCode`, and returns early. The manager singletons are switching to a Kotlin `instance` property, so these `getInstance()` calls have to become `UserManager.instance`. The other activities and fragments that touch `UserManager`, `NodeManager` and `ConnectionManager` get the same edit.

This is a mechanical rename, and the logic stays exactly as it is. The same empty-or-"0" check stays, and so do the same read-only setup and the early return. Keeping a `getInstance()` shim would avoid touching callers, but it leaves two styles side by side, so I'd rather convert every call. After that, a full build should confirm that no `getInstance()` callers remain. A quick manual check of the bound and unbound states on this screen is enough, because behaviour shouldn't change.